On the margins screen, loading more replaces the list instead of extending it. After a page loads, only that page's items remain and the earlier ones vanish. Load more should keep what is already shown and add the new page below it. When the response can't be parsed or read, the screen should also be told about the failure.

Right now notifyDtaChanges always clears mListBeans before adding mListBeansAdd, so every load, first page or later, wipes the list. Its own comment admits this. The fix is to clear only when mCurrentPages is 1, so a refresh or first load starts fresh and later pages append. I'm keeping the single shared list and the adapter.datas assignment rather than making a new list per page. I still need to check where mCurrentPages is reset to 1 on refresh and incremented on load more. If that ordering is wrong, a refresh would append duplicates.

The JSONException and IOException catches in the response callback only print the stack trace. The UI probably never stops its loading state or shows the failure. I'll call the existing onError from both. A test should check that page 2 keeps page 1's items, that page 1 replaces the list, and that a parse failure reaches onError.